The guide screen gives no reason when a guide refresh fails, and it does not know when the last refresh ended. It should show why the last refresh failed, and when that refresh finished, by the server clock, whether it succeeded or failed. Users then understand a stale or missing guide.

Today GuideViewModel exposes guideFlow, which is FlowHolder kind 5 over repository.status, and EpgRefresher.State.Failed carries only the throwable. So the screen can see that a refresh failed but not why, and it has no reference time. I want two more fields on the view model. The first is jumpTarget, which is the refresher's new refreshedAt state flow itself. The second is message, a new FlowHolder kind 6 over the same status flow that maps each state to its Failed.cut, or null when the state is not Failed. I derive the message from status rather than keeping a separate failure flow, so the message cannot drift out of step with the state. I apply distinctUntilChanged so repeated states emit only once.

In EpgRefresher, Failed now also records the transfer progress. That lets a broken IOException, one that is not a DownloadException, be reported as a short read when nothing was declared or less was read than declared. The known exception types map to their own cuts, and anything else becomes CutStart. refreshedAt is set on both the done path and the failed path, but not on cancellation. The test should pin down that a refused guide yields CutStart and a non-null refreshedAt.